The email verification task stores the server's "success" flag and "msg" text in activity fields called pendingUrl and pendingName. Those names say nothing true about the values they hold, so the verification result is hard to follow and easy to misuse. The fields should be renamed to say what they hold, with behaviour unchanged.

VerifyEmailTask parses the first object of the "ONLINE_MP3" array. It writes "success" into activity.pendingUrl and "msg" into activity.pendingName, along with email and password. onPostExecute then treats pendingUrl equal to "1" as verified and calls loginWithCredentials. It picks the already-verified text when pendingName contains "Already". Neither value is a URL or a name, so the comment has to explain the mismatch. That is the whole problem. I'll rename the two fields in SplashActivity to verifySuccess and verifyMessage, update both uses here, and fix the comment. I'm not adding new fields, because the task already writes to the activity's fields and reuse is the intent.

Other code in the project may still read or write pendingUrl or pendingName, probably for unrelated purposes, and that needs a look before the fields go away. The compiler will flag any leftovers. Behaviour stays the same: if parsing fails, the exception is only logged and the fields keep their old values, so a null verifySuccess could still throw in onPostExecute. A test should check that a "1" success flag logs the user in and that a message containing "Already" selects "Email Already Verified".